When an audio download fails partway through, whether from a network drop or a read or write error, a truncated file stays on disk at the target path. Later it can look like a finished download. A failed download should leave no partial file behind.

Today run() in AudioDownloadTask opens a connection to the item's share URL with the query parameters appended and streams the response into a FileOutputStream at filePath. Any exception is caught, the stack trace is printed, and the method returns. The finally block closes both streams and then builds a Message carrying position, so the caller is notified either way. Nothing removes the file the output stream already created and partly wrote. That leftover is the bug.

I'll set a local flag in the catch block and check it in finally. The check goes after both streams are closed, so the file handle is released before I delete new File(filePath). That is simpler than deleting inside the catch, which runs before the streams are closed, and simpler than writing to a temporary file and renaming it. If the failure happens before the file was ever created, delete() returns false and nothing harms. A successful download is never touched. The message is still sent afterwards. A test should force an exception mid-stream and assert the file is gone, and also check that a full download keeps its file.